In the channel/QR-code list, typing in the search box or clearing it often does nothing visible. If a load is already running when a new search or a pull-to-refresh starts, the new request is silently dropped, so the list keeps showing results for an old keyword. A new search or refresh should always win over a load already in flight. Scroll-to-load-more should still not stack up requests.

Right now onLoadStart returns early whenever isLoading() is true, for every load type. That rule was meant to stop a scroll-triggered load from overlapping a refresh, but it also swallows searches. The parent fragment calls search(keyword) on every text edit. The delete button calls setText(""), which fires the watcher, and then calls search(null) straight after. Any of these that lands while a previous request is still running is discarded, and the list is left showing stale results. The fix is to treat New and Refresh as restarts. To do that I keep a reference to the current getQrcodeList subscription. On a New or Refresh load I unsubscribe from it first and then go ahead whatever isLoading() says. For load-more, the old drop-if-busy rule stays. I don't want to just remove the guard, because then an old response could still arrive after a newer one and overwrite it. Unsubscribing stops the old result from ever reaching the list.

I still need to check a few things. Does the base class's isLoading() state get reset properly when a request is cancelled rather than completed? What happens to the subscription that addSubscription still holds once it has been unsubscribed? I also need to update the two comments in ChannelComposeMainFragment that describe the old dropping behaviour. A test should check two things. When a search runs while a load is in flight, the list ends up with only the latest keyword's page-1 results. A load-more that arrives mid-load is still ignored.